The agent shop list screen no longer builds against the shared list widget and adapter base. The refresh list now exposes setRefreshState, stopRefresh and stopLoadMore, the adapter base now expects setItems, and Account has moved to the org.cj.bean package. AgentFragment still uses the old calls. It should compile and behave as before: first-page load on open and on reload, paging by ten rows, item removal, and the count label.

AgentFragment still calls startRefresh to start a load in setup and in reload. It calls finishRefresh and finishLoadMore when a tariff query returns, pushes data with adapter.setData, and imports Account from org.cj.model. The shared list widget now names these operations setRefreshState, stopRefresh and stopLoadMore. The adapter base uses setItems, and Account lives in org.cj.bean. OrderListFragment, AgentListFragment and MyShopCollectionActivity are being moved to the same names. I could add aliases for the old names in the widget, but that keeps two vocabularies alive. Renaming the call sites keeps every screen on one API.

The logic stays the same. The settings.isSwitchOn() check still decides whether a response ends a refresh or a load-more. The no-more-data toast still fires only on an empty load-more page. Load-more stays enabled only when tariffs.size() >= 10. After an SpOperation removal, an emptied list still triggers a new first-page load. According to the widget's own comment, setRefreshState(1, null) calls onRefresh even when pull-to-refresh is turned off, and that is what the first load depends on. OrderShopAdapter probably needs to move to setItems and the new base methods too, so I still need to check it. To test, I open the screen and check that the first page replaces the list. Then I load more and check the rows append, and that the toast shows when a page is empty. Removing the last shop should reload the list.